Opening the pay-password dialog throws a NullPointerException. showPassWord focuses the six pwd_* boxes, but the password widget inside password_dialog holds no views with those ids. The dialog should open without crashing, and a tap or focus on a box should still land typing in the hidden field.

Today SecurityPasswordEditText builds its six display boxes as plain TextViews with no ids. The pay screens, such as showPassWord in OrderInfoAcitivityByRuser, look up R.id.pwd_one through pwd_six and focus them, so they get null and throw. The test hides this by catching the NullPointerException around sales.showPassWord(). I could make showPassWord null-check its lookups. But there are probably several pay screens that share this focus code, so I fix the widget instead: each box becomes an EditText carrying its pwd_* id. An id alone would stop the crash, but the boxes also need to take focus. Making them EditTexts covers that.

Each box must stay display-only. So I clear its key listener and hide its cursor, and when it gains focus I send the focus on to the hidden input. The typing therefore always reaches the one real field. The test drops its try/catch and calls showPassWord directly. It then types "123456" into the hidden field (child 0 of edit_pwd) and clicks btn_confirm, which fixes both that no exception is thrown and that input still flows through.